DCFByteArrayCipher has no way to release the native decryption resources it holds once decryption is finished, so callers cannot free them and they probably linger. Callers need a public way to release those resources when done, and the usage documentation should say so.

DCFByteArrayCipher keeps an mHandle that it passes to Native calls during update and doFinal. The class documents a three-step usage: construct, update, then doFinal for the last block. Nothing after that gives the handle back to the native side, so each instance probably leaves native state allocated until something else frees it, if anything does. The fix I want is a public close() that calls Native.close(mHandle). I also want to add a fourth step to the class comment telling callers to call close() when decryption is done.

I'm keeping it an explicit call rather than freeing the handle inside doFinal. Callers may run doFinal more than once, and an explicit close() makes the lifetime clear. The method's Javadoc will state that the instance must not be used after close(). I'm not adding a closed flag or guarding against a double close. Whether Native.close tolerates being called twice, or being followed by update, still needs a look. A test should construct a cipher, decrypt, then call close() and check that it completes without error.